Resuming a video at a given second is broken: the player jumps to almost the very start instead of the requested point. The fragment also sets up plugins even when no video surface exists, and it loses track of when the controller was last shown. Resume should land on the right second, setup should cope with a missing surface, and controller timing should stay accurate.

`setContinueSecond` stores its argument unchanged in `lastVideoPosition`. The comment says `onCreateView` hands that value to `mediaController.seekTo`, which probably takes milliseconds. So a request for second 30 seeks to 30 ms. I'll store `second * 1000` and fix the comment to say the value is in milliseconds. Converting at the setter keeps `lastVideoPosition` in one unit, because saved state presumably fills it in milliseconds too. That beats adjusting the `seekTo` call site, which would break the saved-state path. Large second values could overflow an int, but only past roughly 24 days, so that is not a concern.

In `onCreateView`, a preceding branch calls `getActivity().finish()` but execution carries on into `initializePlugins()`. I'll only call it when `iVideoSurface` is non-null. Plugins probably need the surface, and calling them without one likely fails.

Where the controller is shown rather than hidden, I'll record `controllerShownAt` as the current time, so any timing logic that reads it sees the latest show. I still need to check that field's other readers.

Tests should pin two things: `setContinueSecond(30)` seeks to 30000 ms, and creating the fragment with no surface skips plugin setup.